The feedback-sending methods in the event feedback screens use parameter names that are misleading and inconsistent with each other and with Java conventions (for example PlayerID for a value sent as the host ID). They should read clearly so the argument order is obvious to callers.

In EventFeedbackFragment, sendFeedback takes PlayerID and Event_ID. PlayerID is appended as the hostID query parameter, so the name hides what the value means. Event_ID mixes underscores and capitals. SendFeedbackFragment's sendReviews has the same problem with HostID and EventID. Both methods build almost the same player_feedback.php request, so the names should match. I rename the parameters to hostId and eventId in both methods. In sendReviews I also update the Javadoc, which refers to the host parameter by name, so it says hostId is the current user's stored PlayerID.

This is a rename only. The URL string, the fixed "default" playersList in sendFeedback, and the URLEncoder call in sendReviews stay exactly as they are. Java parameter names don't affect callers, so no call site has to change. Still, I want to check that every caller passes the host ID first and the event ID second, since the new names make a swapped order easy to spot. A test should confirm that, for given inputs, the logged send_Url is character-for-character the same as before the rename.